The quiz submission error path still calls snackbar display through the old `ActivityExtension` holder in the core extensions package. That holder is going away across the SDKs, so this file needs to use the core module's current snackbar helper to keep compiling and keep showing error messages.

Right now `SubmitQuizResponseAction` checks whether the response state is `StateConstant.ERROR`. If it is and the message isn't null, it calls `ActivityExtension.showSnackBar(fragment.requireActivity(), it)`. Other observers in the worksheet SDK are moving to a `showSnackBar` imported straight from `com.drarorex.core.extensions`. The same move turns `screenHeight` into a receiver call on the activity. So the core helpers probably no longer sit on an `ActivityExtension` object, and this caller has to follow.

The smallest fix is to import `com.drarorex.core.extensions.showSnackBar` and drop the `ActivityExtension` import. The call keeps the same arguments: the fragment's activity and the message. Nothing else here depends on `ActivityExtension`. The condition and the null-message guard stay as they are, so non-error states still do nothing. A test should check that an ERROR response with a message shows a snackbar with exactly that text. It should also check that an ERROR with a null message, or any other state, shows nothing.